After opening the app from a "QuestionDetail" push notification, received chat bubbles show the app background colour instead of the theme's received-bubble colour. For example, they show up wrong in a one-to-one chat opened later from another push. Received messages should keep the theme's bubble colour.

When QuestionDetailsActivity restores theme colours from mSharedPrefExhibitorList, it sets Constant.RECEIVED_CHAT_BUBBLE_COLOR from the NOTIFICATION_APP_BACKGROUND_COLOR key. The fallback, R.string.received_chat_bubble_color, is correct. The key is a copy-paste slip from the line above, so whenever a background colour is stored, the bubble colour is overwritten with it. Because Constant is a static holder, the wrong value probably stays for the rest of the process and affects any chat screen opened afterwards. The fix is to read NOTIFICATION_RECEIVED_CHAT_BUBBLE_COLOR instead. It probably helps to check that whatever stores these preferences writes under that key. Other places that restore the same constants may have the same slip and still need a look.

A test should sign in and arrive through a QuestionDetail push while the app is cached. It should then open a OneToOneChat push in the foreground and check that the first received message's contentWithBackground ColorDrawable equals the theme's bubble colour (#E3F2FD in the test data).